Our confirm dialogs each load their own near-identical layout file, so styling drifts between them and every visual tweak has to be repeated. All of them should share the single standard dialog layout. The authorization dialog's confirm button must still read "去授权".

Right now MyDialog's package-private constructor takes a layoutId and calls setContentView with it. It then looks up dialog_title, dialog_message and dialog_confirm by id, so every layout passed in has to carry those ids anyway. MyDialogtwo passes dialog_mytwo and ShouQuanDialog passes dialog_shouquan. As far as I can tell, the authorization variant differs only in the confirm label. Keeping the layoutId parameter would keep inviting new one-off layouts. So I'll drop it, always inflate dialog_my, and let a subclass adjust text after super() returns. The views exist by then, because inflation happens inside the constructor.

ShouQuanDialog can switch to the public five-argument constructor. That forwards a null cancelListener, so cancel still just closes the dialog, as the existing comment describes. After super() it sets dialog_confirm's text to "去授权". MyDialogtwo passes its own cancelListener through unchanged and no longer needs the R import. I still need to check for any other callers of the old constructor. dialog_mytwo and dialog_shouquan can probably be deleted once nothing references them. A test should pin down three things: every dialog shows its title and message, ShouQuanDialog's confirm button reads "去授权", and MyDialogtwo's cancel button calls the caller's listener.